The user info item binding does not line up with the standard data binding base class. Its overrides carry short, unclear names such as A, y, O, n and E. It calls helpers named e and I, and it imports its BR ids from a bindingids package. As a result it probably does not compile, or does not hook into the framework's rebind cycle, together with the rest of the app's bindings. It should use the framework's own lifecycle method names and the app's BR class. Its dirty-flag behaviour must stay exactly as it is.

Today UserInfoItemBindingImpl marks several single-letter methods with @Override. A sets mDirtyFlags to 2L and calls I. y reports whether any flag is set. O accepts only BR.item and returns false for anything else. n is the pass that reads and clears the flags under the lock. E returns false. The setter ORs in bit 1, then calls e(BR.item) and super.I(). By their bodies these are invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, plus notifyPropertyChanged and requestRebind. If the superclass is the usual ViewDataBinding, the @Override annotations on the short names probably have nothing to override, and the real abstract methods are never implemented. The bindingids.BR import should point at com.tortetec.consigner.BR, which the sibling bindings now use as well.

I am renaming only; I am not rewriting the logic. The constructor still ends by invalidating. invalidateAll still writes 2L, so one rebind is forced. The "mask 3" check in the bind pass still catches either a forced pass or a new slider widget. A setter that runs during a pass still sets bit 1 again for the next pass, because the flags are swapped under the lock. The comments that mention n() should be updated to say executeBindings, so they do not point at a name that is gone.

MenuItemViewBindingImpl needs the same treatment. I also want to check the project for any remaining uses of bindingids.BR or calls to the old short names. Tests should check that setVariable with BR.item returns true and stores the widget, and that any other id returns false. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false.